The power-control class is cluttered with local copies of its own log tag. Many methods declare a local `final String logTag = FunctionPowerController.logTag;`, and some also wrap a single log call in a stray brace block. One spot even keeps a second copy under a different name just to log after relocking. None of this changes behaviour, but it makes the obtain/conflict logic harder to read and review. I want these logging sites cleaned up so they use the class's log tag directly. Output, locking order and return values must stay exactly as they are today.

Right now the anonymous fingerprint handle's `obtainOrCollision`, `relinquish` and `isObtainedHere` each start by declaring a local `logTag` that just copies `FunctionPowerController.logTag`. The conflict loop does the same inside the `isLockedByOthers()` branch before it logs the warning about a conflicting function. The statement's `obtain` method is the worst. Inside the `functionPowerLock` try block it declares a local `logTag` in three separate places, one in each path. All three of them sit before a bare brace block that holds one log call or the StringBuilder loop. After `lock.lock()` it also declares `logTagRelock` to log "relock success? true".

These locals add nothing. Every use already refers to the same static field, and these classes are nested inside `FunctionPowerController`, so the bare name `logTag` should resolve to that field without any copy. The brace blocks look like leftovers from some earlier pattern. Their only effect is to scope `sb`. Once they're gone, `sb` lives in the `fpss.size() > 0` branch, which still confines it.

I'll delete the local declarations and the empty scoping braces and refer to `logTag` directly. I'll also fold the `logTagRelock` use into plain `logTag`, since it is the same value. I'm not introducing a helper or a new constant. The field already exists, and a wrapper method around `Logger.logDebug` would just be more indirection than the repeated copies were. I also want to keep the logging calls themselves, with their arguments and message text, unchanged, so log output reads exactly as it does now.

There is one thing I need to check before relying on the bare name. In the nested and anonymous classes, `logTag` must not be shadowed by a field or inherited member of that name in `FunctionPowerStatement`, the handle's supertype, or `SystemCtlMsm8916`. If one exists, the bare name would bind to it instead of `FunctionPowerController.logTag`, and the tag would silently change. I'll grep for other `logTag` declarations in the hierarchy. If there is a clash, those few sites keep the qualified name. Since the locals were `final` copies of a static, there is no ordering or initialization subtlety.

I must also make sure the control flow in `obtain` is untouched. The early return when `lock.isLockedHere()` stays first. The `conflictsOf(this)` check runs before `lock.lock()`. Both stay inside `functionPowerLock`, as the existing comment requires, and the unlock stays in `finally`. The returned sets stay as they are: an empty `HashSet` in the locked-here case, and an unmodifiable set built from the conflicts. Nothing else in the file should need to change.

For tests, this is a pure refactor, so the useful checks pin down behaviour. When the feature is already locked here, `obtain` returns an empty set. When another holder has a conflicting feature, it returns that conflict set and does not take the lock. Otherwise it locks and returns normally. If the logger can be captured, the tag and message strings for these paths should match the current ones, which also catches any shadowing mistake.